The trace-effect packets that Dash sends use bare sub-type numbers (0 for the draft, 1 for the stop, 2 for the arrival, 3 for the draw preview, 4 for clearing the preview). The client reader has to match these by hand. Only comments hold the two sides together, and the comments already say these bytes "must match the client reader". A mismatch between sender and reader would go unnoticed and would break the visuals quietly. The sub-type values should have one shared definition that both the server writers and the client reader use. The bytes on the wire stay the same.

Right now Dash writes literal bytes as the first field of each FX_TRACE payload. draft writes 0, followed by kind, stage and lead. The stop path writes 1, followed by the stop index and a position. The arrival in the TRACE code writes 2 and the end position. The draw preview writes 3, followed by stage as a varint, the red boolean and the points. endPreview writes only 4. The comments describe the contract, but nothing enforces it. A renumbering on one side would quietly send packets down the wrong client branch.

I want named sub-type values in ProjectionNet, grouped by effect kind, for example the trace draft, stop, arrival, preview and preview end. Dash writes those names, and the client's FX_TRACE switch compares against the same names. Using an enum would add ordinal-to-byte conversion at every writer and reader and would change how the buffer is read. Plain byte-valued constants keep writeByte and readByte working as they do now, and the wire format stays unchanged. This matters because the numbers are only local to each effect kind. Trace, palm, frame, screen, NPC and subsonic all reuse small integers, so each constant name should carry its kind prefix.

The other senders should probably be converted in the same pass so the convention stays consistent. That covers FrameLock, NaoyaEntity, the cancel switch in ProjectionTechnique and the client probe, along with the other readers. Any remaining literals still need a search. A test should write each trace sub-type through Dash's builders and feed the bytes to the client handler. It should check that every sub-type reaches the intended branch and that the first byte of each payload matches the value it had before.